The pinyin sorting used for the product list does not treat two entries whose first letter is "#" as equal. This breaks the comparator contract and can scramble the "#" group or make sorting fail. Equal "#" entries should compare as equal.

The product query screen sorts its rows with PinyinComparator, and entries whose first pinyin is "#" go to their own group. The comparator probably special-cases "#" on one side before checking the other. If so, comparing a "#" bean with another "#" bean, or with itself, returns a non-zero result instead of 0. That breaks reflexivity and symmetry. Java's sort can then order the "#" group unstably, or throw once the list is large enough.

The fix belongs in the comparator's handling of "#": when both sides are "#" it should return 0 before any one-sided rule applies. Other letters keep the ordering they have now. The existing QueryTest scroll over the product rows already covers the normal sort. A test should also pin the contract directly by building a PinYinBean with first pinyin "#" and checking that comparing it to itself gives 0.